The expense details screen is out of step with the rest of the expense and item screens. It imports AppUtils from an older package and calls helpers through DataUtils. It also looks up the expense's category with MyApplication.companyId, not the user id that the sibling screens are moving to. The screen should use the same package, helper class and identifier as the others, so that the category name and icon resolve consistently and the code builds against the current layout.

Today ExpenseDetailsActivity imports AppUtils from util, passes MyApplication.companyId to database.w when it looks up the category, and uses DataUtils for getIntColumn and appendFormattedDoubleToView. The related screens are being moved onto app.util.AppUtils for date formatting and onto app.invoice.AppUtils for reading cursor columns and formatting amounts. They are also switching their category lookup key to MyApplication.userId. ExpenseDetailFragment, ExpenseDetailsActivityTab and ItemConfigureActivity all do this. If this activity keeps the old names, it risks a failed build, or a category lookup keyed differently from the other screens.

I'll point the import at app.util.AppUtils and keep using it for formatMediumDateAlt. I'll pass MyApplication.userId to database.w. For the two cursor and amount helpers I'll write app.invoice.AppUtils out in full, because the short name AppUtils now means app.util.AppUtils, the same approach the fragment takes. The DataUtils import may go unused afterwards and is worth checking. If no category row exists, the icon index and name keep their earlier values, and the cursor is still closed. Whether userId gives the same rows companyId did needs a look in the database layer. A test should load an expense with a known category and check that the category name, icon, currency-prefixed amount and tax, and the formatted date all appear.